The file imports javax.inject.Provider under an alias, InstanceProvider, which hides what the type really is and does not match how the rest of the code refers to it. Refer to the provider by its plain name, so the code reads clearly and stays consistent, with no change in behaviour.

In DispatchLambda's dispatch, branch 24 (the one before the connectivity branch) builds a SubcomponentFactory from the AppComponent's module and root. It wraps that in a ScopedComponent for the WorkScope and casts its dependenciesProvider to InstanceProvider<*> before calling get(). InstanceProvider is only an import alias for javax.inject.Provider. The alias adds an extra name to keep in mind when reading the cast, and it is probably at odds with how Provider is named elsewhere in the project. I would import Provider directly and cast to Provider<*>. Bytecode and runtime behaviour stay identical.

Before I drop the alias, I need to confirm that no other import named Provider in this file would clash with it. The file is long and only partly visible here, so I also need to check that no other use of InstanceProvider remains. The compiler will flag both problems. No new test is needed. The existing coverage of the scoped-dependencies path should still return ScopedDependencies.